Injury icons show the wrong severity. A player with a 25% chance of playing gets the same mild yellow icon as one at 100%, while a 75% player gets dark orange. The icons should get graver as the chance of playing drops, on every screen that shows them.

In the bench substitution screen, the `when` on `chanceOfPlaying` maps 0 to red, 25 to yellow, 50 to orange, 75 to dark orange and 100 to yellow. So 25 and 75 look swapped: the 25% case gets the mildest icon, shared with 100. The intended scale is red, then dark orange, then orange, then yellow as the chance rises. Swapping the two drawables for 25 and 75 fixes that. 0, 50 and 100 stay as they are, and 75 ends up sharing yellow with 100.

The same mapping is copied into several other places: the adapters, `ShowTeamDetails`, `SubstituteBench`, two spots in `Shared`, and the transfers fragment. Each needs the same swap. The comment in `PlayerSelectionAdapter` that says 100 and 25 share yellow must change to 100 and 75. I'm keeping the per-site edits rather than folding them into one helper, so the fix stays small.

A test should check the actual drawable on an injured row: dark orange for a 25% player and yellow for a 75% one.